Load-failure callbacks in the KS native ad loader are unreliable. When the ad position is null or empty, when the SDK reports no ad, or when loading throws, the failure goes to the loop listener only if a native listener was also passed in. A caller that passes only a loop listener never hears about the failure. A caller that passes a native listener but no loop listener can crash. Failures should reach the loop listener whenever one exists.

In `KSNativAdImpl`, the failure paths test `nativeListener != null` but then call `loopListener.onAdTurnsLoadFailed(...)`, or `getLoopListener().onAdTurnsLoadFailed(...)` inside the `onNoAD` callback. This happens in four places: the null-position branch, the `TextUtils.isEmpty` branch, `onNoAD`, and the outer `catch`. The guard checks the wrong object. With only a loop listener set, every failure is dropped silently. With only a native listener set, the call dereferences a null loop listener and throws. The comment above the position checks even states that reporting depends on the native listener, which is the mistaken idea behind these guards.

I'll make each guard check the object it actually calls. That means `loopListener != null` in the method body and `getLoopListener() != null` inside the anonymous `onNoAD` listener, so it matches how that spot already reads the field. I'll also trim the comment so it no longer ties reporting to the native listener. I'm not adding fallback reporting to `nativeListener`. It has its own callbacks and nothing here routes failures through it. The `SReporter` event collection and the error codes stay unchanged. Tests should cover three cases. With a null native listener and a non-null loop listener, a null position, an empty position, an SDK no-ad, and an exception should each call `onAdTurnsLoadFailed` with the matching `ErrorMsg` code. With a native listener but a null loop listener, those paths should return without throwing. With both listeners null, nothing should be called.